The dashboard test support does not restore saved preferences faithfully when it puts them back after a test. A missing or non-object `globalDefaultDash` comes back as an empty object. The next test then sees different preferences than before. Restoring should bring back exactly what was saved.

When restoring a saved row, the helper starts from the current preferences of user -99. It copies `sharedDashboards` from the old JSON and sets `globalDefaultDash` to the old value only when `optJSONObject` finds an object there. In every other case it writes a fresh empty `JSONObject`. A saved row with no `globalDefaultDash` therefore gains an empty one. A row whose value is something other than an object has that value replaced by `{}`. Either way, later tests start from state that never existed.

I'll pass `old.opt("globalDefaultDash")` straight through instead. A present value of any type is carried over unchanged. When the key is absent, `opt` gives null, and with org.json, `put` with null should drop the key rather than store anything. I'd rather not add a has-key branch when `put` already covers it. A test should pin down two cases: a row without the key is restored without it, and a row with an object value gets the same value back.